The band-backed tests, CardServiceTest among them, each repeat the same steps by hand. To link to the fake band they build a DeviceInfo, call SharkeyConnManager to connect, and poll until it reports connected. To tear down they call disconnect and poll until the link is down. This copied code is noisy and can drift between tests. Linking to the band and dropping the link should each be a single shared step.

Right now CardServiceTest builds a DeviceInfo from rig.band.mac and rig.band.name, asks SharkeyConnManager to connect, and asserts that BandRig.await sees getConnStatus() == 1 within 5000 ms. Its tearDown closes the APDU channel, then calls disconnect and waits up to 3000 ms for the manager's status to return to 0. BandLinkTest, PayServiceTest, SafePairPresenterTest, DeviceInfoScreenTest and OtaCheckScreenTest carry the same two anonymous Callables nearly word for word. BandRig already owns the fake band and the await helper, so that is the natural place for this. I'll give BandRig an instance connect() that returns the connected DeviceInfo and a static disconnect(). Connecting needs the rig's band. Tearing down only talks to the manager singleton, so a static method is enough.

In this file, the test method then just takes dev from rig.connect(). tearDown calls BandRig.disconnect() after ApduUtil.closeChannel(), keeping the old order before DeviceManager.clearCurrent(). The SharkeyConnManager and Callable imports become unused here and should go. The assertTrue on a failed connect moves into BandRig, so a timeout still fails the test. Behaviour should stay the same: the same status checks and the same timeouts. The existing tests passing unchanged is the check on that.